The meal-water UI test walks through the add-meal form, opens the healthiness guide and closes it. It never checks the "new" badge on that form, so a member who has not yet opened the guide may not be shown it as new, and nothing catches that. The test should confirm that the badge appears before the guide is opened and is gone after it is closed.

In MealWaterTest the scenario picks "Apple, 1 medium", taps done and waits for the form's finish step. It then clicks healthiness_guide, waits on healthinessGuideFragment, closes it, and waits to be back on addMealFragment before saving. Along the way it checks navigation destinations, shown text and the saved meal's items. The new_string marker that flags the guide as unseen is never asserted, so the badge could stop appearing, or never clear, without the test noticing.

The two screens the test already waits on are the natural places to check. Once the form appears, I assert that app.shows(main, text(R.string.new_string)) is true, since this member has not seen the guide. After closing the guide and returning to the form, I assert that it is false. A plain assertTrue with a negation is enough here because the wait has already settled the screen. This probably depends on the form refreshing the seen state when it comes back into view, which I should confirm before relying on it.